The field names on the scanner screen's view-binding class do not match the view IDs the rest of the app uses. Code that expects the barcode-scan layout to expose fields such as collapsingToolbarLayout, loadingLayout, errorLayout, successLayout, isbnStatus and scannerToolbar finds generic names instead (collapsingToolbar, linearContainer, textLabel, captionText, inputField, toolbar). The wanted outcome is that the binding exposes these views under the names the screen's code expects. Callers should then compile and reach the right loading, error, success, ISBN-status and toolbar views.

ScanLayoutBinding holds @NonNull final fields for each view in the scan layout and sets them in a private constructor. Per the class's own comment, instances come only from bind, which null-checks every argument. Several field names are vague and describe the widget type rather than the view's role: collapsingToolbar, linearContainer, textLabel, inputField, toolbar and captionText. The code that drives scanning probably refers to the views by role, meaning the loading state, the error state, the success state, the ISBN status input and the scanner's own toolbar. With the current names those references cannot resolve.

I will rename only the public fields and leave the constructor parameter names as they are. Each assignment then maps an old parameter to its new field: linearContainer to loadingLayout, textLabel to errorLayout, captionText to successLayout, inputField to isbnStatus, toolbar to scannerToolbar, and collapsingToolbar to collapsingToolbarLayout. Renaming the parameters too would bring no benefit, and it would not touch bind's call site, because Java passes constructor arguments by position. Keeping them leaves the constructor's signature as it is, but I have to be careful that each parameter still feeds the right field, because a swapped mapping would compile and quietly wire the wrong view.

The same cleanup applies to TabbedPagerBinding, where headerImage, collapsingToolbar and counterText become backgroundImageView, collapsingToolbarLayout and toolbarTitle. Any callers of the old names still need a look and will have to move to the new ones. A test should inflate the scan layout, bind it, and check that each renamed field is the view with the matching ID. That would pin down the parameter-to-field mapping, especially that errorLayout and successLayout are not swapped.